The Watcher's pose reads backwards. Its torso is meant to lean forward, but it leans back. When it is angry and strikes, its arms swing up behind it when they should reach forward and up toward its prey. Both should point the way the creature faces, so that its fury reads clearly on screen.

The torso is pitched with Axis.XP.rotationDegrees(8f) after the translate to 1.45. The comment says "leaning forward", but with this renderer's facing, a positive X rotation tips the top of the box away from where the Watcher looks. The arms have the same sign problem. In the angry case both limb calls pass -1.9, and that swings them up and back instead of forward. The fix is to flip the signs: -8 degrees for the torso and +1.9 for both angry arms. The idle stride swing stays as it is, because it is symmetric and only has to oppose the legs. I'll also reword the arm comment so it says "forward and up". I'm not touching the limb helper or the yaw handling. Other parts, like the legs and head, probably depend on the same rotation convention.

A test should spawn an angry Watcher close to the player and take the forward direction from yBodyRotO at partial tick 0. It should then check two things. First, the top of the torso pose projects further ahead than its bottom. Second, every bone-block claw lands more than one block ahead.